The help screen can't be told that tech support info is unavailable, because showTechSupportInfo only accepts a non-null value. When no support info exists, the screen should still open and show its default breadcrumb title and no extras, without crashing.

Right now IHelpView.showTechSupportInfo takes a non-null TechSupportInfo. The generated view state wrapper, IHelpView$$State, mirrors that in its override and in ShowTechSupportInfoCommand, which stores the info and replays it through AddToEndSingleStrategy. HelpFragment already writes info?.footer and falls back to R.string.help_guidance_breadcrumb. That fallback can never run, and a presenter has no way to send the "no info" state. The fix is to make the parameter nullable across the contract instead of adding a separate "clear" method. Keeping one command means AddToEndSingleStrategy still keeps only the latest value, null included, so replay after view recreation stays correct.

The view state has to match the interface exactly, in both the override and the command's stored field, or it won't compile. The presenter that calls this probably needs a look so that it passes null rather than building an empty object. A test should check that a null call reaches the view, gets replayed after reattach, and produces the default breadcrumb.